ChatNotificationAction reads MessageSender's id and name by touching its fields directly. It should go through the class's accessors instead. Then MessageSender can keep its state private, or change how it is stored, without breaking how chat notifications get the sender id and display name.

Right now the notification builder sets num from messageSender.id when a sender is present. When none is present, it takes the name straight from the name field of MessageSender.DEFAULT_SENDER and falls back to "Numia" if that string is empty. Both reads reach into the sender's fields. That ties this class to MessageSender's field layout, so probably it is blocking MessageSender from hiding those fields behind getId() and getName(). I'll switch both reads to the getters. The null check on messageSender, the empty-name fallback, and the rest of the builder flow stay as they are.

I should check any other direct field reads on MessageSender elsewhere before narrowing visibility. I'm assuming the getters return the same values the fields did. A test should pin down that the notification id comes from the sender and that an empty default name still yields "Numia".